The tip calculator works, but its result code is hard to read. The inputs and outputs use opaque abbreviations such as `men`, `pep`, `ttp` and `tippp`. Anyone checking the pre-tax and post-tax formulas has to work out which string is the bill, the head count, the per-person total and the per-person tip. The variables should carry plain, descriptive names so the formulas read like their explanatory comments. This should match the clearer naming being adopted in the loan calculator. Calculated values and on-screen results must stay exactly as they are.

`handleResult` reads four inputs by index from `multipleInputController`: the base amount, the number of people, the chosen tip value, and the tax rate. It then fills four fields: `tip`, `total`, `ttp` and `tippp`. The fields are declared together with a comment saying each path through the switch assigns them before they are shown. The locals for the first two inputs are `men` and `pep`, and only the trailing Vietnamese comments reveal that they mean the original amount and the number of people. Every expression passed to `calculateSimpleExpression` except `valueInput` alone is built from these names, so a reader has to keep the translation in mind on nearly every line.

Nothing here computes the wrong number. The problem is only that the abbreviations hide the meaning. `ttp` and `tippp` are compressed forms of "total per person" and "tip per person". `men` and `pep` are shorthand that I can't map to anything without the comments. I will rename them to `amount`, `people`, `totalPerPerson` and `tipPerPerson`. `valueInput` and `taxRate` are already readable, so they stay, as do `tip` and `total`. I'll keep the Vietnamese end-of-line comments on the input reads. They still describe the values correctly, and only the column alignment changes.

The code also suggests a broader option: renaming the view binding accessors `ttpResult` and `tipppResult` to match. Those names come from the layout's view IDs, so changing them means editing the layout resource and possibly other references. That is a wider change than this readability pass needs. I'll leave `viewBinding.ttpResult` and `viewBinding.tipppResult` as they are and only change the values passed to `setText`. I'm also not restructuring the switch. The `PRE_TAX` case deliberately falls through to `POST_TAX` when `isTipAmount` is true, and the shared `tipPerPerson` assignment at the end of `POST_TAX` relies on that. Reshuffling it would risk behaviour changes in something meant to be a pure rename.

The rename has to be applied consistently through all three calculation paths. These are the pre-tax percent branch, the fixed-amount branch reached directly or by fall-through, and the post-tax percent branch. Each one concatenates the amount into the expression more than once, for example "amount + tip + amount × taxRate / 100". Missing a single occurrence would not compile, because the old local would no longer exist, so the compiler catches partial edits. The field rename is the same: the declaration, the assignments and the two `setText` calls all have to change together. Since these are private fields, other classes probably don't refer to them, but I'll search the project to be sure.

In the loan calculator alongside this, `input0`/`input1`/`input2` become `loanAmount`, `rate` and `loanTerm`, and the misspelled `monthlyPrinciple` becomes `monthlyPrincipal`. Doing both files together keeps the naming style consistent across the calculators.

A test should confirm that the results are unchanged. The doc comment above `handleResult` gives a post-tax worked example: tip 16.5, total 126.5, 25.3 per person and 3.3 tip per person. A test should enter that example's inputs and assert those four displayed strings in `totalResult`, `ttpResult`, `tip` and `tipppResult`. Ideally it would also cover the pre-tax percent path and the fixed-amount fall-through, so each branch's per-person values are still routed to the right view.